The Robolectric screen tests each carry their own private copies of the same helpers. Every test class logs in the demo user, starts an activity through a controller, finds a fragment, lays out the screen to read the visible texts, and polls the main looper until a condition holds. The message-screen test is one of them. These copies drift apart, and each new screen test adds one more. The shared pieces should live in one place, and the message tests should use them. The tests must keep checking exactly what they check today.

MessageScreensTest keeps one ActivityController<MessageActivity> field, and tearDown destroys it inside a try/catch. It also has a private start() that builds MessageActivity with an empty Intent, calls setup() and idles the main looper. The other private helpers are fragment(), which scans the support fragment manager, and texts(), which measures and lays out the root view at 1080 by 1920 and collects the visible TextView strings. Last is an await() that idles and sleeps 50 ms between polls, up to 200 times, and reports the latest toast on timeout. The first test logs in by calling LoginModel.login("13800000001", "demo123456") and caching the result through CacheManager. MyCoursesTest and the contest tests have near-identical versions of all of this. MyCoursesTest already tracks a list of controllers and destroys each one.

I am moving all of this into one ScreenTestSupport class in com.ixvator.zx and switching the message test to static imports. login(password) logs in the demo phone number, caches the bean and returns it. start(controllers, cls, intent) builds the activity, with no intent at all or with a copy of the given intent addressed to cls. It records the controller in the caller's list, calls setup() and idles. destroy(controllers) destroys each controller and swallows RuntimeException, which is what MyCoursesTest's loop does now.

I'm passing a controller list in, not keeping a static field in the helper, because tests in MyCoursesTest start more than one activity, for example MyCourseActivity and then CredentialActivity. A static field would also leak state between tests. Each test class therefore owns a List<ActivityController<?>>, and the message test's single typed controller field becomes that list. fragment() now takes a FragmentActivity instead of MessageActivity so every screen can use it.

One behavioural point to check: the old start() passed a new Intent(), while start(..., null) calls buildActivity(cls) with no intent. MessageActivity probably reads no extras, so this should make no difference. The stale-token test still uses shadowOf(a).getNextStartedActivity() on the returned activity, so that stays valid. Its direct CacheManager.saveObject of a LoginBean with an expired token stays as it is, because login() only covers the real demo user. The list() helper stays local because it is message-specific, though it now calls the shared fragment().

After the move the Looper, ViewGroup, TextView, Robolectric, LoginModel and Callable imports are no longer used in this file. I'll drop them and add the static imports for await, destroy, fragment, login, start and texts. The await in the shared class must keep the same polling, including the toast in the failure message, so timeouts read the same as before.

The tests themselves do not change. Both tests should pass as before: tab titles reach "系统消息(2)" and "平台消息(2)", rows open the message, and a stale token shows the expiry toast and starts LoginActivity. If they still pass, that is the evidence the shared helpers behave like the private ones. MyCoursesTest and the contest tests are converted the same way, so their suites show whether start(), destroy() and await() behave the same.